The folder picker dialog crashes when it opens or when you tap into a folder whose contents cannot be listed. In that case `listFiles()` returns null. The dialog should stay open and show such a folder as having no subfolders, so users can still back out or choose another location.

The dialog builds `myList` in two places. It does so when it first sets up with `currentPath`, and again inside the item-click handler after moving into a folder. Both places call `currentDir.listFiles()` and then loop to `currentFiles.length` without any check. `File.listFiles()` returns null when the path cannot be listed, for example because it is unreadable or is not a directory. That makes the loop throw a NullPointerException and takes the dialog down.

I can fold a null test into each loop condition, `currentFiles != null && i < currentFiles.length`. A null result then simply adds no entries, and the rest of the flow, like `storage_txt` and the list refresh, runs as it does now. An empty array already behaves this way. Other copies of this dialog loop the same way, and each of those loops needs the same guard. A test should open the dialog on an unlistable folder and check that nothing throws and the list is empty. It should also check that a readable folder still lists only its directories.